An IconButton crashes when it is handed a non-bitmap drawable that has no intrinsic size, such as a plain colour drawable. Turning the drawable into a bitmap fails. Such drawables should still render without crashing, because callers cannot always control which drawable type they pass in.

A BitmapDrawable goes straight back as its bitmap. Any other drawable is rasterised into a new ARGB_8888 bitmap of drawable.intrinsicWidth by drawable.intrinsicHeight, then drawn onto a Canvas with bounds matching that canvas. Drawables with no intrinsic size, such as colour or some shape drawables, report -1 for those dimensions. Bitmap.createBitmap rejects a width or height of zero or less, so the view crashes when it gets one of these drawables.

The smallest fix is to clamp each dimension to at least 1 with coerceAtLeast(1). A one-pixel bitmap is enough for a solid colour, and drawables that do have a size are handled exactly as now. I could fall back to the view's measured size instead, but it may not be known yet when this runs, so a fixed floor is more predictable. The rest of the path needs no change, because setBounds already reads canvas.width and canvas.height. A test should pass a ColorDrawable and check that this succeeds and returns a 1×1 bitmap. It should also check that a drawable with a real intrinsic size keeps its dimensions.